When the time picker has no hour and minute wheels, its date string does not match the day the wheels show. The wheels start at the booking window (today), but the returned date is built as if the lists began at the start year and at January 1. Picking a date must return the date on screen.

Right now, in the date-only branch, `getTime` builds the date straight from wheel positions. The year is `wv_year.getCurrentItem() + START_YEAR`, and the month and day are each position plus one. The time branch already maps positions through the `years`, `months` and `days` lists that hold what the wheels actually show. Those lists probably begin at the configured window (for example today's month and day), not at January 1 or `START_YEAR`. So position 0 turns into the wrong date. The fix is to look up `years.get(...)`, `months.get(...)` and `days.get(...)` in this branch as well, and keep the existing zero-padding below 10.

Rewriting the index offsets to match the window would be fragile. The lists are the single source of truth, and reusing them keeps both branches consistent. I still need to check that the lists are filled for the date-only path too, or `get` will fail. A test should inflate the timepicker layout, set the window to today, initialise without time, and assert that `getTime()` equals today's date in ISO form.